The chat room demo activities for creating multi-user and single-user rooms store their API item in fields named apiItem2 and apiItem3. These numbered names mean nothing and hurt readability. Each activity should use a plain, consistent name for this field.

The create-MUC activity holds the item from getApiItem() in a private field called apiItem2. In onCreate it assigns that field, checks it for null, and takes its name() as the screen title. The create-SUC activity does the same thing with a field called apiItem3. The numeric suffixes are unclear. Each class has only one such field, so the numbers don't tell anything apart, and they make the two sibling activities look different when they behave the same way.

I'm renaming both fields to apiItem and updating every reference: the declaration, the assignment in onCreate, the null check, and the name() call. Behaviour doesn't change. Before settling on the name, I still need to check two things. First, that the ChatRoomApiDemoItemActivity base class doesn't already expose a field called apiItem that the new one would hide. Second, that nothing else in either class uses the old names. Since this is a pure rename, compiling is the main check, plus confirming the title still comes from the item.